Some request helpers in HttpApi never call back. An HTTP error such as a 404 makes no failure callback. A code-0 reply whose data is missing can crash instead of reporting success. The upload-result helper reports the server message where the caller's type tag belongs. Callers then wait forever or cannot tell replies apart, so every request should end in exactly one correctly tagged callback.

Today the success branches call returnInfo.getData().toString(), which throws when a code-0 reply has no data. One onError override only calls super and the other helpers have no onError override, so the caller's callback never hears about an HTTP error. In postResultData, onSuccess gets returnInfo.getMsg() instead of type, and a null returnInfo falls through with no callback at all. I keep the change small: String.valueOf(getData()) in place of toString(), onFail(response.code(), response.body(), type) in each onError, and the same onFail when returnInfo is null. I keep the existing callback interface, so callers need no new error path. Other helpers with the same shape probably need the same look.

The test should start one request of each kind and wait for all of them. A POST to GETAREA must succeed with "ok:area:[{". A GET on a missing file must fail with "fail:file:404:". A postResultData call to bbsUploadImage with empty params, whose reply carries code 0 and no data, must report success tagged "image", and its text must start with "ok:image:{".